In LocationPermissionHelper2, isLocationEnabled keeps the two provider checks in locals named boolean6 and boolean7. The names do not say which is the GPS check and which is the network check. Readers have to trace the assignments to follow the return. The locals should be named for what they hold, with no change in behaviour.

isLocationEnabled gets the LocationManager from the activity. It asks isProviderEnabled for GPS_PROVIDER and for NETWORK_PROVIDER, storing the results in boolean6 and boolean7, and returns their OR. The Javadoc says network-only location counts as enabled, so the OR is intended and stays as is. The only problem is that the names are unclear, and someone checking the return against the doc has to match each name back to its provider.

I'll rename the pair to gpsEnabled and networkEnabled. I'm keeping the declare-then-assign form and the inline comments rather than folding everything into one return expression, which keeps the edit a pure rename. The locals are method-scoped, so no callers need to change. The MapPointActivity change that goes with this is the same kind of cleanup: it renames its query maps. It also carries a comment that params is dereferenced before its null check, and that ordering isn't touched here. Any existing test should pass unchanged: GPS-only, network-only and both-on return true, and both-off returns false.